The home page test covers the category chips' jump to the Courses tab. It never checks the two home shortcuts, the happy-learning image and the wonderful-course-selection heading. Each should switch the home pager to its tab (2 and 1), and a regression there would go unnoticed.

Today the home-page test opens a course detail, then clicks the first chip in recycler_view_course_option. It asserts that view_pager_index lands on item 1 and that IndexCourseFragment's txv_index_left shows that category. The other entry points on the main index page are not covered. I want to click imv_index_main_happy_learning and expect item 2, then click txv_index_main_wonderful_course_selection and expect item 1. After each check I go back to tab 0 with clickTab(home, 0), so the next click starts from the home page and its views are still reachable.

Since the pager is now read three times, I look it up once as a local and reuse it, including in the existing chip assertion. The chip check goes last and keeps its category-label assertion. These clicks rely on the home page behaving as on a device. The shared base class is being adjusted alongside, with a framework ViewAnimator shadow and per-test place reset.